The generated binding classes for the coaching dashboard and related screens point at several scattered helper packages. Text binding adapters live under different package names in different modules, and each module has its own drawable-lookup helper. Some rebind and notify calls also use unclear short method names. I want every binding to use one shared adapters package and the standard AppCompat way of loading drawables, with readable rebind and notify calls, so the bindings compile consistently and are easy to maintain.

In CoachingSessionWidgetBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls J(). setItem ORs in 0x1L, then calls f(BR.item) and super.J(). The names are unclear, but from how they are used they are probably requestRebind and notifyPropertyChanged on ViewDataBinding. I will call those by their real names so the intent is readable. The dirty-flag values stay exactly as they are. The forward arrow is loaded through ContextDrawables.getDrawable(context, R.drawable.ic_arrow_forward_blue), and only when itemHeaderClickable is true; otherwise the value is null. TextBindingAdapters comes from a textbinding package. Other modules import their own copies from app.bindingadapters, app.drawables or app.res, so the same helpers exist in several places.

I could keep a per-module ContextDrawables and only align the package names. Switching to AppCompatResources.getDrawable is better: it takes the same (Context, int) arguments, is the standard loader, and handles vector drawables. That removes a whole family of duplicated wrappers. Its result can be null, but the ternary already passes null through when the header is not clickable, so the consumer of that value already handles null. TextBindingAdapters and BackgroundBindingAdapters will all come from the single adapters package.

Every other binding needs the same import and method-name update. Each module also needs an AppCompat dependency, which I still have to check. After that I will search for leftover imports of the old packages before deleting the old helpers. A test should check that a clickable header gets the arrow drawable and a non-clickable one gets null. It should also check that setItem still notifies BR.item and triggers a rebind.